ClassReference, like other classes across the app, does its null and equality checks through our own KotlinChecks helper, which only repeats what the Kotlin standard runtime already provides. These calls should use the standard Kotlin runtime, so the project no longer keeps and maintains a copy of library code.

Today the ClassReference constructor calls KotlinChecks.checkNotNullParameter on jClass, and equals uses KotlinChecks.areEqual to compare the wrapped Class objects. The helper seems to exist only to mirror the Kotlin runtime's checks. The adapters and the watch-background activity also rely on similar local helpers such as StringMatch, TextJoin, MainDispatcher and ScopeFactory. I want every one of them replaced by the real runtime classes in a single pass, so that no caller is left on the old helpers. In this file that means changing the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the same places.

Behaviour should stay the same. A null jClass still makes the constructor throw. equals still returns true only for another ClassReference wrapping an equal Class, so it stays consistent with hashCode, as the existing comment requires. A test should check that a null argument is rejected and that two references built from the same Class are equal and hash alike.